The splash screen is written against meaningless single-letter names. It extends a class called `d.e.a.a.e.a`, overrides methods named `L` and `N`, and configures everything through calls like `config.E`, `config.G` and `config.B`. Nobody can tell which setting is the background colour, the logo, the title or an animation without digging into the library. The splash should read in terms of the library's real public API, so maintainers can understand and adjust it and it survives library updates. Behaviour and timing should stay exactly as they are.

Right now `SplashActivity` subclasses `d.e.a.a.e.a`. It overrides `L()`, which starts `MainActivity` and closes the splash, and `N(d.e.a.a.f.a config)`, which sets full screen and then makes a run of opaque calls on the config. The code passes resource ids, numbers and values of the enum-like `b_2`, such as `SlideInDown` and `FadeIn`. The argument types tell me these belong to a splash library: a colour resource, a drawable, the app name string, durations and animation techniques. The single-letter names carry no meaning and would break if the library's real API were used.

I want to map each call to the library's named API. The base class is `AwesomeSplash`, and its callbacks are `animationsFinished` and `initSplash(ConfigSplash)`. The animation enum is `Techniques` from the android animations library. Working from the argument types: `E` takes the background colour and `z(15)` takes the circular reveal duration. Both `G` calls set reveal flags, `F` sets the logo drawable, `A` the logo duration and `B` the logo technique. `H` sets the title text, `I` the title colour, `J` the size, `C` the title duration and `D` the title technique. I keep every value as it is, including the two reveal flag calls with 2 and 3, where the second probably just overrides the first. I also keep the finish behaviour, so Back from `MainActivity` still exits the app.

This only compiles if the build pulls in the real library artifacts instead of the renamed classes. The build file and any code still using the old `d.e.a...` classes need a look. I should also check that the library isn't stripped or renamed at build time, or `animationsFinished` may never be called. A quick instrumented check should confirm the splash shows and then hands over to `MainActivity`, with the splash gone from the back stack.